The agenda widget's composable building blocks (DayHeader, EventMarkerIcon, EventList, BirthdayItem, ScheduleSection, SectionTitle) are written against a composer surface that does not match the androidx.compose.runtime API. They use types and calls the real Composer, the restart scope and Alignment do not offer, so the class does not build against the Compose libraries the project depends on. The wanted outcome is that these functions compile and behave correctly against the real runtime and UI APIs, with skipping, restart and group structure unchanged. The sibling composable files are being moved the same way.

Every function here follows the same compiled pattern: it opens a restart group with a fixed key, builds a dirty mask from changed or changedInstance checks, asks the composer whether to run the body, either emits content or calls skipToGroupEnd, and finally closes the restart group and registers a lambda that re-invokes the function with the same arguments. The logic is sound, but the calls it makes are against the wrong shapes. It passes the flags first and the changed boolean second to shouldExecute, calls endReplaceGroup with a false argument, assigns the restart lambda to a block field on a ScopeUpdate type, compares remembered values against ComposerEmpty.INSTANCE, uses changedInt for the index, and aligns the marker box with Alignments.CENTER.

The real Composer declares shouldExecute with the parametersChanged boolean first and the flags int second, so I swap the arguments everywhere while keeping each expression exactly as it is: (l & 0x93) != 146 for DayHeader, (j & 3) != 2 for the single-argument functions, (j & 0x13) != 18 for the two-argument ones, with the low bit as the flags. Swapping rather than rewriting the masks keeps the skip semantics identical; the comments about 146 being 2 | 16 | 128 stay true. endReplaceGroup takes no argument in the runtime, and the int overload of changed is simply changed, so those are direct renames.

endRestartGroup returns a ScopeUpdateScope, which exposes updateScope taking a block rather than a writable field. I switch each site, including the early-return paths in EventMarkerIcon and EventList, which must still close the restart group and register their lambda before returning so the group structure stays balanced. I could have kept a thin wrapper type with a block field, but that would only re-create a shape the runtime does not have and force a conversion at every site; calling updateScope directly matches the library. The catch is that ContextIdStateLambda, MarkerLambda, ContextStateLambda, ContextEventLambda, RowStateLambda and ContentLambda6 must now be acceptable as a function of Composer and Int returning Unit; I still need to check that they implement Function2 with that signature, and adjust them if not.

For the remembered-value check in EventList the sentinel becomes Composer.Companion.getEmpty(), so the dispatch function is still created on first composition and whenever the two lists or the context change instance. The centre alignment comes from Alignment.Companion.getCenter(). The imports for Composer, ScopeUpdateScope and Alignment are needed; the EmptyList import is unused and harmless, though I may drop it later.

The other composable files touched alongside this one, such as the message rows and file settings screens, need the same treatment: the shouldExecute argument order, the empty sentinel, Modifier.Companion in place of a local companion, Arrangement and Alignment from the foundation and UI packages, and MutableState from the runtime. Helpers like ComposeHelpers.rememberMutableState, Boxes.box and Spacers.spacer keep their call sites here, but their parameter types will probably need a look to confirm they accept the runtime Composer.

A test should render the widget through the real runtime and pin down that a recomposition with unchanged context, index and state skips the bodies, that a change to the state re-runs DayHeader and EventList, that EventMarkerIcon shows the spacer when iconRes is null and the circular highlight only when highlighted is set, and that switching between those branches does not corrupt the slot table. Invalidating a scope should re-invoke the function with its original arguments.